The setters on the cash-withdrawal request body (and similar request-body classes) name their parameter `trim` or `replace`. That describes where the caller got the string, not what it holds. This makes the API confusing to read and autocomplete. Parameters should be named for the value they carry, with no change in behaviour.

In ApplyCashBody, setBalanceInput, setPayAccount, setPayName and setLoginPass all take a parameter called `trim`. That name probably echoes the `.trim()` the caller applied to an input field, but it says nothing about the value. Inside the method it reads as a verb. I'll rename each one to match its meaning: balance, payAccount, payName, loginPass. The bodies keep their logic: the balance is still parsed with toIntOrNull and falls back to 0, and the password is still MD5-hashed through EncryptUtils.

Kotlin callers that pass arguments by position don't notice parameter renames. Any caller using named arguments would break, so I should search for `trim =` usages before settling on this. In ModificationInfoBody the new names match the fields height and weight, so the assignments have to use `this.` to avoid assigning the parameter to itself. That is the one real pitfall here. A test only needs to confirm that each setter still stores its value as before.